CreditLimitViewModel no longer compiles after the renames made across the presentation models. The Loaded state's parameter is now called model, and the mapper takes periods and currencyCode. The credit limit screen needs to build again and still show its limits and currency.

Right now onUpdateState builds CreditLimit.ViewState.Loaded with a named argument called data. The loading code calls CreditsMapper.mapToLimitScreenModel with limitPeriodList and contractCurrency. The renamed signatures use model for Loaded and periods plus currencyCode for the mapper. So those named arguments no longer resolve, and the file fails to compile. Other screens are going through the same rename. The TaxBox preview now passes model to Loaded, and the cashback and TaxBox previews use the new field names. I am renaming the arguments to match instead of switching to positional arguments. Named arguments keep the call readable, and with positional ones a silent swap could go unnoticed if the parameter order ever changes.

Behaviour should stay as it is. requireNotNull on limitPeriodListDto.limitPeriodList still throws on null, which skips ShowData and the analytics event. The mapped values are the same. A test should check that a non-null period list with a contract currency produces Loaded holding the mapped model. It should also check that a null list never reaches Loaded or fires the analytics event. Other callers of mapToLimitScreenModel probably need the same rename, and I still need to check them.